Replacing a contained element in a RefContextTO's pool does not find an existing element with the same id when it differs in other fields. Instead it appends a duplicate. Replace should locate the element by id, overwrite it in place, and return the old one, the same way get looks elements up by id.

Today `get` looks up the contained elements pool with `indexOfId`. The replace method instead uses `pool.contains(newElement)` and `pool.indexOf(newElement)`, which both depend on `equals`. The comment in `get` even notes this mismatch. If a new version of an element has the same id but changed content, and `equals` compares more than the id, `contains` fails. The element then falls through to the "not present yet" branch and is appended, so the pool ends up with two entries for one id. I want replace to match by id, so I compute `indexOfId(pool, newElement.getId())` once. If it is non-negative, I `pool.set` at that index and return the displaced element, keeping its position. This also avoids scanning the pool twice.

I update the comment in `get` to say it matches by id like replace, while `contains` still checks by equals. `getId()` could probably be null, so I should check how `indexOfId` handles that. A test should replace an element whose id matches but whose fields differ. It should assert that the pool size is unchanged, the position is kept, and the old element is returned. A second test should confirm that an element with a new id is appended and null is returned.